The shared utility class still imports activities and a presenter from the screen layer: the bind-phone and recharge screens, the push-stream, live and show room activities, and VerShowPresenter. So the foundation everything builds on depends on the screens built on top of it. That cycle keeps the utilities from being compiled, reused or tested without the whole UI. The utilities should reference no screen or presenter class. Users should see no difference: the bind-phone prompt still opens the bind-phone screen, and the no-balance prompt still leads to recharge.

Right now AndroidUtils pulls in ui.activity, ui.live and ui.show classes for three purposes. The bind-phone dialog's button builds an Intent with the title extra "绑定手机" and calls setClass with NewBlindPhoneActivity. The no-money dialog hands NewRechargeActivity.class to UserInfoModel.dealNoBindPhoneAuth. getWebViewRoomId walks through instanceof checks over HorPushStreamActivity, HorLiveActivity, ShowActivity, VerPushStreamActivity and VerShowActivity to read a room id from each presenter. It returns "" when the activity is none of them. For VerShowActivity it casts to VerShowPresenter and reads the mRoomId field. Those references are the whole reason the utilities depend on the screen layer.

The two navigation cases only need a target, not the class itself. So I'll address the activities by fully qualified name: setClassName on the intent, and a string passed to dealNoBindPhoneAuth. That call needs UserInfoModel.dealNoBindPhoneAuth to accept a class name instead of a Class. I'll change that method, and I still need to check its other callers and update them. The alternative would be an interface or registry that the app layer fills in at startup. That adds moving parts just to launch two screens. A name string is the lighter choice for a lower layer that must stay ignorant of the screens. The cost is that a renamed or moved activity no longer fails at compile time; it fails at runtime when the screen is opened. I'll leave a short comment explaining why the name is used, so nobody "fixes" it back to a class literal.

getWebViewRoomId can't become name-based, because it calls into each screen's presenter. It belongs with the screens, so I'll remove it from the utilities entirely. Whatever calls it, probably webview or JS bridge code in the room screens, has to get the room id some other way. Each caller needs a look. Whatever replaces it should keep the same behaviour: "" outside a room activity, and VerShowActivity's id read from the presenter field, since that presenter has no getRoomId.

The remaining behaviour in the dialogs stays as it is. The title extra, startActivity followed by dismiss, the FragmentActivity cast in the recharge path, and the "nomoney_recharge_click" tag are all kept. Only the way the target is named changes.

Tests should check three things. Tapping the bind-phone action starts an intent whose component is com.dalnolia.live.tv.ui.activity.NewBlindPhoneActivity and which carries the title extra. The no-money path still reaches com.dalnolia.live.tv.ui.activity.NewRechargeActivity when recharge control allows it. The wherever-it-lands room-id lookup returns the right id for each room activity and "" otherwise. A dependency check should also confirm the utility class imports nothing from the ui.activity, ui.live, ui.show or presenter packages, so the cycle doesn't come back.